Several lambda and dispatcher classes, FragmentActionLambda among them, still refer to the Kotlin standard library through short, unclear aliases such as i90.Function0, i90.Function1, u80.Unit, q90.l_2 and r3.b_2.c_2. It is hard to tell what these classes implement or return, and they drift from the rest of the code that uses the real names. These references should point at the actual Kotlin types: the function interfaces, Unit, KProperty, and the annotated-string listener type. Behaviour must not change, so that each lambda still does exactly the same thing in every case.

FragmentActionLambda implements a zero-argument function interface that it imports as i90.Function0. It switches on kind. Case 0 scrolls the schedule recycler view to the index from ScheduleListViewModel.findCurrentItemIndex. Cases 1 and 2 pass the login email, or the favoriteable search card, to a one-argument callback. The default case handles a listener of type r3.b_2.c_2 together with a y2_2 state. Every branch returns u80.Unit.a, and case 0 types the delegated property array as q90.l_2. These aliases hide the real types: the Kotlin Function0 and Function1 interfaces, kotlin.Unit, kotlin.reflect.KProperty, and for the listener the AnnotatedString.c_2 type.

I plan to write the fully qualified Kotlin names straight into the code and drop the i90 and u80 imports, rather than keep imports under new names. A simple-name import of Function0 next to Function1 and Unit could collide with other names in these packages, and qualified names make the target clear where it is used. In related classes the same mapping holds: i90.l_2 becomes Function1, i90.a_2 becomes Function0, u80.g0_2 becomes Unit, j90.l_2.a becomes Intrinsics.areEqual, and j90.Intrinsics.e becomes checkNotNull. So this class has to match that, and the other files need the same treatment.

Care points: the three-argument constructor still keeps only the listener and the state and sets kind to 3, so its parameter type has to change in step with the cast in the default branch. Otherwise the cast would fail at runtime. The r3.m_2 state type and the q2_2 and y2_2 types stay as they are, because I have no confirmed mapping for them. Returning Unit.INSTANCE must be the same singleton that callers compare against. That holds only if u80.Unit.a really was the Kotlin Unit, which I should check across the project. Any alias left unchanged would not break the build.

A test should call each kind. For case 0 it should check that the recycler scrolls to the computed index. For cases 1 and 2 it should check that the callback gets the email or the card. For the default case it should build the lambda through the three-argument constructor. In every case it should check that the result is kotlin.Unit.INSTANCE.